In the goods-source release test class, two publishing flows repeat the same steps for filling the fee page. Each waits for the pager to reach the third page, then types 2000 into the total-price field, 75 into the per-vehicle price field and a unit price into the third field. Only the unit price differs: "70" in one flow and "80" in the other. Keeping two copies in step is error-prone, and the duplication hides what actually differs between the tests. The fee-page setup should live in one place, with no change to what either test does.

Two helpers in this test class drive the three-page publishing screen. Each one reaches the fee page the same way. It takes screen.feeFragment, waits until screen.binding.viewPager.getCurrentItem() is 2, and sets tvZbcyj to "2000", tvJbcdj to "75" and tvYsdj to a unit price. The first flow uses "70" and the second uses "80". After that the two flows diverge. One waits for tvSubmit to be enabled and reads back the new grainOrders entry. The other opens the oil pay-unit dialog through tvOliValueType before going on.

I'll pull the shared part into a small static helper that takes the screen and the unit price and returns the fragment. Each caller keeps its own follow-up steps. I'm leaving the two fixed prices hard-coded and passing only the unit price as a parameter, because that is the only value the tests vary. Making all three prices parameters would add noise at both call sites and suggest a difference the tests don't have.

The order of steps has to stay exactly the same: wait for the page first, then set the text. The helper returns the fragment so that the caller's lambdas and taps still refer to the same fees instance as before. A sibling jobs test is being folded the same way into a shared helper, so this matches that style. No behaviour should change, so the existing tests themselves act as the check. Both publishing paths should still produce their order, and the outer flow should still reach the pay-unit dialog.